Some names in the dynamic code pane are misleading. The public method that applies editor settings is called showFrame, but it only forwards appearance settings to the source view. The icon directory constant has an opaque name. Both should be renamed to say what they do, so callers and readers are not confused.

In JDynamicCodePane, showFrame(EditorSettings frame) just calls sourceView.setAppearance(frame). No frame is shown, and the parameter is not a frame; it is a settings object. I'll rename the method to setAppearance and the parameter to settings, matching the method it delegates to. I'm not adding a compatibility alias, because the only caller I know of is DynamicCodeView, which builds the settings with line-annotation highlights and passes them in. I'll update that call. I still need to search the project for any other callers.

AN_IMAGE_CODE holds the path of the 22x22 action icons and is used once, when building toolbar button icons from the selector's enum name. ACTION_ICON_PATH describes it better, and since it is private, nothing outside the file changes. While I'm on naming, I'll fix the unclear "renden" local in HighlightingCellRenderer. In JSourceCentral I'll replace the string keys with Action.SMALL_ICON and Action.SHORT_DESCRIPTION. Behaviour should not change anywhere, so the existing build and tests are enough to confirm the renames compile.